Pages opened in the separate web page screen can call JSInterface.openPhotos (pick from the gallery) or JSInterface.openPhoto (take a picture), but the photo never reaches them. The chooser or camera opens, the user picks or shoots an image, and then nothing happens on the page. Only the easy-help tab inside the main screen gets the photo back. Any page should get the same result from these bridge calls, wherever it is hosted: the page's callback is called with a `data:image/jpeg;base64,...` string.

Right now MainActivity.onActivityResult does all the photo work. For request 0 (gallery) it asks a CursorLoader for the MediaStore DATA path of the returned Uri. If that fails, it falls back to the raw Uri path with "file://" stripped. It then compresses the file through ImageCompressUtils into a temp.jpg in the external cache and base64-encodes the result into the `encodeString` field. For request 1 (camera) it takes the thumbnail Bitmap from the extras and encodes that. Either way it hands a finished data URI to EasyHelpFragment.loadSdPhoto, and the fragment builds the `javascript:callback('...')` URL from jsInterface.photoCallback.

WebPageActivity also registers a JSInterface, so its pages can start the same intents with request codes 0 and 1. Its onActivityResult only forwards to UMShareAPI, though, so the result is dropped. The decoding lives in MainActivity, and that is the whole reason the photo only works in one host.

I could copy the block into WebPageActivity, but that leaves two copies of the cursor lookup, the compress-and-encode helper and the URL building to keep in step. The better home is JSInterface. It already holds photoCallback, which the page set when it called openPhotos or openPhoto, and paraentActivity, which is enough for the CursorLoader and getExternalCacheDir. I'll give it one method that takes the WebView, the request code and the Intent. It decodes, and it loads the callback URL itself, stripping newlines from the base64 as the fragment did before. The private encode helper moves with it and returns the string, so the shared `encodeString` field goes away and nothing stale can leak from one pick to the next.

MainActivity then collapses cases 0 and 1 into one branch. If the easy-help fragment exists and is visible, it passes requestCode and data to loadSdPhoto, and the fragment forwards them with its webView. The unused imports and the field disappear. WebPageActivity keeps its JSInterface in a field instead of a local and calls the same method after the UMShare forwarding.

Edge cases. The method must bail out quietly when data is null, when request 1 comes without extras, and for any other request code. That last one matters because WebPageActivity will now pass every result through it, including share results. I should still check that the share SDK's request codes can never be 0 or 1. The old gallery path required data to be non-null before anything ran, and that check now sits inside the method rather than at the call site. The "huawei" fallback on a failed cursor lookup stays as it is.

For tests, WebPageActivityTest should write a small JPEG into the page's cache dir, call bridge.openPhotos("onPhoto"), and take the next started-for-result intent. It then feeds back RESULT_OK with a file Uri to that JPEG. The WebView's last loaded URL should start with `javascript:onPhoto('data:image/jpeg;base64,`. That exercises the cursor fallback and the compress path end to end. The existing EasyHelpFragmentTest check on index.html can also be widened so the page is asserted to use openPhoto( and closeWin( alongside openPhotos(.